The layer map basic settings side panel reports its screen-view analytics through a parameter type meant for opening screens, and its field names are misleading. The panel should use analytics-specific parameters, with a readable screen name and a screen class, while reporting the same values as today.

Right now `getContent()` in `LayerMapBasicFragment` returns an `OpenScreenParams` with `analyticsName` set to "Layer map basic settings" and `screenName` set to "LayerMapBasicSettingsFragment". That field naming blurs two things. What is called the screen name is really a class-like identifier, and the readable label sits under a different name. The override probably has to follow `SidePanelDialogFragment`, whose `getContent()` return type is moving to `AnalyticsParams` in `app.ui4`. If the base changes and this panel does not, it won't compile.

The main risk is the field mapping. The readable label has to become `screenName` and the identifier has to become `screenClass`. Copying the old `screenName` across by name would swap the two. I am keeping the "LayerMapBasicSettingsFragment" string, even though it differs from the class name, so existing analytics reports keep matching. Every other `SidePanelDialogFragment` subclass probably needs the same update, which still needs a look. A test should check that this panel reports exactly these two strings in their new fields.